The popup editor base class still calls host accessors that no longer match the reorganized host API. These include the old cursor setter, the document view, the window layers container and the tool panels. It should use the host's current cursor, window-toolbar and tools accessors. Then the inline editor can open, attach itself, refresh and give focus back the same way as before.

Right now PopupEditorBase sets the default cursor through host.getCursorSetter().setCursor. On open it repaints host.getDocument().getView(). It attaches itself to getWindows().getLayers(), using the active layer if one exists and the container itself if not. On close it refreshes getToolPanels().getActiveTools() and returns focus to the layers container. The host API has been reshaped, and the related edit-mode, TextPaneEditor and OleDocument code now goes through getWindows().getToolbar() and getTools(). TextPaneEditor's offset logic, for example, already checks getToolbar().getActiveLayer() for a CanvasPanel. If this class is left alone, it would attach to a different container than TextPaneEditor measures against.

I'll make a one-for-one swap to the new accessors. Cursor setting goes through getCursors().setCursorAll. The repaint, the add and the requestFocus all go through getWindows().getToolbar(), and the refresh goes through getTools().refresh(). The null-root fallback and the CanvasPanel parent check stay as they are. I still need to confirm that setCursorAll means the same as the old single-cursor call, so I'll check it in the cursor code. A test should open the editor, check that it becomes a child of the toolbar's active layer, or of the toolbar when there is none, and check that focus returns there on close.